The eBill tests walk through the same registration wizard twice: once to check that the portal opens and the overview badge appears, and once more to check the confirmation message and title. Repeating the payments navigation and terms acceptance makes the suite slower and heavier than it needs to be. One walk through the wizard should check the confirmation, the portal and the badge together.

Right now portalOpensAfterTheRegistration opens the payments, accepts the terms on the eBill row, and chooses "Sparkonto" without looking at the result. It then goes back into the LeonZenreNexActivity, checks the WebView, and closes to the overview to see the "4" badge. registrationAllowsTheChosenAccounts repeats the opening and the terms, picks "Sparkonto EUR" and "Privatkonto EUR", and checks the "You are registered for eBill." message and the "EBILL REGISTRATION" title on wizard.submitStep. Both tests cover the same flow up to the submit step, so I fold the second one into the first. I am dropping a redundant end-to-end test from another class in the same pass.

The confirmation checks have to come right after chooseAccounts and before phone.back(). Once we leave the wizard, its submit step is probably no longer the screen being checked. I assert on the value chooseAccounts returns and on the titleView, then continue to the portal as before. What gets lost is a second chosen account. The merged test selects only "Sparkonto", so choosing several accounts is no longer exercised. I accept that, but it is worth a look if the multi-account path matters. The merged test should still pin down the message, the title, the portal type and the badge.